When a land claim is removed, the claim owner's storage props are cleaned up but the land claimer props themselves are left behind. Cleanup also only works with an online player object. If someone other than the owner triggers removal, the wrong player is affected. Removal should clean up the owner's base-building props, including land claimers, whether or not the owner is online.

Right now deleteAllBaseBuildingPropsForPlayer takes a Player and walks allChunkProps(). It only matches handlers that are StorageProp, reads their "database" metadata, and removes the ones belonging to that player. The caller in LandClaimerProp passes the player who triggered the removal, not the owner identified by the claim's uuid. It also hands the land claimer item and the info message to that player. So an admin or other actor ends up receiving the item, and the owner's LandClaimerProp entries are never swept.

I'll widen the parameter to OfflinePlayer so the caller can pass Bukkit.getOfflinePlayer(uuid). The instanceof check then also matches LandClaimerProp. The body probably compares the owner's unique id against the metadata. That still needs a look, but the method should only need getUniqueId, which OfflinePlayer provides. In the caller, the item and message go to Bukkit.getPlayer(uuid) only when it returns non-null. A test should confirm that an offline owner's storage and claimer props are both removed, and that other players' props survive.